When a home tab's linkId is an empty list, the tab's name is still added to the title list, but no fragment or state is created for it. The titles then fall out of step with the pages, and tabs show the wrong labels or the counts mismatch. Every title should have exactly one matching page.

Right now, in the loop over displayedList in HomeSettingObserver, titles.add(dataList.name) runs for every item before the linkId type is checked. A String linkId always adds a fragment plus intStates and bookStates entries. A list linkId is parsed with GsonUtils and TypeToken, and it only adds those when linkList.isNotEmpty(). So an item with an empty list adds a title and no fragment. Every later title is then offset from its fragment, and the two list sizes differ. The tab adapter probably depends on those matching.

The fix is to add the title in the same places the fragment is added. That is inside the String branch and inside the non-empty-list branch, so the two lists always grow together. I'll also update the comment so it says the title is skipped too. Skipping the whole item seems better than adding an empty fragment, which would give an empty tab with nothing behind it. If linkId is neither a String nor a list, it probably adds nothing now, but I still need to check what the code after the hunk does for that case. A test should feed a mix of String, empty-list and non-empty-list items and assert that titles and fragments have equal size and matching order.